Calling the screen's exception-processing and event-dispatch procedures through their procedure objects fails. The direct Java calls work, but the generic apply path rejects valid arguments, so exceptions never reach the error dialog and events are never dispatched. Both paths should accept the arguments their signatures declare.

In the frame's argument-matching switch, case 12 (one argument, probably process-exception) only accepts the value when it is a Game1 instance. A Throwable never is, so the match fails. Case 13 (four arguments, dispatchEvent) has its first checks shifted by one: it wants a Game1 first, a Component second and a String fourth. A real call passes a Component, a String, a String and an Object[]; with the screen as that Component it passes the Game1 check and trips the -786430 code at the second check. Apparently the type checks were written for a signature with an extra leading receiver. I will make them match the real parameter types instead of adding conversions or loosening them to Object.

Case 12 should test for Throwable. Case 13 should test for Component, then String, then Object[] for the fourth. The third check I leave alone for now, but it still needs a look to confirm it wants a String. The error codes stay as they are. Tests should call applyN on dispatchEvent and expect Boolean.TRUE for Game1/Initialize. They should also call applyN on process$Mnexception with an exception and check that the alert dialog shows its message.